The navigation code that opens the folder and playlist detail screens contains casts that do nothing, which adds noise and lint warnings. As part of a wider cleanup of redundant casts, these calls should read plainly while behaving exactly as they do today.

When a folder or playlist detail fragment is added, Navigator pushes an unnamed back-stack entry by passing a null that is cast to String into addToBackStack. The comments there say the entry is unnamed, so it cannot be popped by name, unlike the album and artist entries. The cast only matters if addToBackStack has more than one overload that could accept null. It probably has just the single String version, so the cast changes nothing and a plain null resolves the same way. I still need to confirm that against the transaction class the project uses, because with a second overload the bare null would not compile.

Dropping the cast keeps the argument null, so the entry stays nameless and the comments stay accurate. The same cleanup removes redundant view casts on findViewById results and similar no-op casts in the dialogs and activities, so this fits that sweep. Nothing else depends on the cast. The project needs to build cleanly. A test or manual check should confirm that pressing back from a folder or playlist detail screen still pops exactly that screen.